The upload data manager behind the `DMUpload` interface is named `DMUploadImpl1`. The trailing "1" suggests a leftover or second copy and obscures which class is the real implementation. Give it a clean, conventional implementation name, with every worker, mapper and the ICB data manager pointing to it.

In this file the ICB data manager imports `DMUploadImpl1`. Inside the flatMap that checks whether the server still lists the ICB, it constructs one on the fly to call `deleteIcbData(icb)` before stopping the ICB. Nothing is functionally wrong. The class name just breaks the usual `Interface`/`InterfaceImpl` pairing used elsewhere, such as `DmIcbImpl` for `DMIcb`, and it invites confusion about whether another implementation exists.

I'm renaming the class itself to `DMUploadImpl` rather than adding a typealias or a wrapper. An alias would keep the odd name alive, and there is only one implementation to point at. That means every reference has to move together. That covers the sync workers that default their `DMUpload` field to it, and the mappers that take the concrete type as their `uploader` or `impl` parameter. Any remaining reference to the old name should surface as a compile error. Behaviour is unchanged, so a build plus the existing upload and delete paths is the check.